The app has no way to back up comic collections or restore them. Users want an Account screen in the drawer where they can save their collections, with tags and comic names, to a file and load them back later. Tests must stay isolated from each other when this is added.

The test base class AcrTest builds a fresh application for each test. It then uses reflection to set the static instance_ field of each generated singleton to null. Today that list holds only DataContainer_ and OttoBus_. I am adding a singleton helper, CerberusHelper_, which saves collections to a JSON file and loads them back. The new AccountFragment_ gets it through getInstance_. That method creates the instance once and keeps the application context of the first caller. If I do not reset it, the context from one test carries into the next. Tests would then share state and their results could depend on the order they run in.

The fix that fits the existing code is to add CerberusHelper_.class to the array that gets cleared, plus the import. It has the same instance_ field, so the reflection loop works unchanged and needs no special case. Any other changes are outside this file: the fragment, the drawer entry in MainActivity, and the helper itself. A test should check two things. First, that two tests in a row each get a new helper bound to their own application. Second, that a save followed by a load round-trips the collections.